Fragments that load content report their load state to the shared loader as bare numbers such as 2, 3 and 4. Readers have to guess what each code means, and a typo goes unnoticed. The state calls should read by meaning (success, failed, empty), with no change in behaviour.

In DownloadDetailFrg the state is set to 2 right after the layout is inflated. It is set to 2 again once the adapter has its items, and to 4 when the manager returns null. An empty list still lands in 2 with no rows. These literals only make sense if you already know the LoadableFrg convention, and the same magic numbers appear in many sibling fragments. Among them is a parser that returns 2 or 4 as its result, and a channel fragment that uses 3 for unparsable JSON. I'll use the named state constants STATE_SUCCESS, STATE_FAILED and STATE_EMPTY, which the base classes are assumed to expose with the old values. Keeping the same values means that no screen changes which view it shows.

The swap has to be purely mechanical. The null-versus-empty distinction in DownloadDetailFrg stays exactly as it is, and the comment describing it gets reworded to use the names. Because other files share these codes, they all need converting together. Any other file that still uses raw numbers needs a look too. A test should check that each constant equals its old literal, and that the null result and the empty list still reach different states.